In the media selection code, the picker theme is worked out through two locals named `theme1` and `theme2`. The names say nothing about what they hold: the first is the host app's name and the second is the theme actually sent to the picker. That makes the theme fallback hard to follow for anyone reading the camera, album and chooser-dialog paths. Rename these so the intent is clear, without changing behaviour.

Right now the method reads `hostInfo.getAppName()` into `theme1` when `Sdk.getHostInfo()` is not null. It then sets `theme2` to "dafengche" when `theme1` is empty, or to `theme1` otherwise. `theme2` is passed to `SCPicker.with().theme(...)` on the "camera" path and on the "album" path. It is also copied into `finalTheme` so the `PickerDialog.CustomClickListener` can use it. The numbered names hide the real roles. The first value is an app name that only becomes a theme after the fallback, and the comment has to explain that the theme comes from the host app name.

I'll rename `theme1` to `appName` and `theme2` to `pickerTheme`. This is a pure rename. The null check on `hostInfo`, the `TextUtils.isEmpty` fallback to "dafengche", and every call site stay exactly as they are. I'm keeping `finalTheme` as a separate final copy because the anonymous listener captures it. Making `pickerTheme` itself final and capturing it directly would also work, but that touches more of the listener body than a rename needs. The existing comments about the unused theme parameter still hold, so they stay.

Nothing outside this method refers to these locals, so no other change is needed. Behaviour must not change. A test, if one exists, should pin down three things. A null host info gives "dafengche". An empty app name gives "dafengche". A non-empty app name is passed through unchanged to the picker on the camera, album and dialog paths.